When a /tpahere request completes, the "Teleported %player% to you." message goes to the player who was moved and names the player who stayed, which reads backwards. Each player should get the message that matches their side of the teleport.

Right now the success key is chosen by request type: tpaTeleportSuccess for TO_TARGET and tpaTeleportHereSuccess for HERE. But it is always sent to the moving player, `p` in one path and `teleporter` in the other, with `dest`'s name filled into %player%. That is right for TO_TARGET, where "Teleported to %player%." goes to the player who moved and names the destination. For HERE it is wrong. The sender stayed put and should read "Teleported %player% to you." with the moved player's name, but that message lands on the moved player and names the sender.

So I'll pick three things together in the same `when`: the key, the recipient (`told`) and the player whose name fills the placeholder (`named`). TO_TARGET keeps (teleporter, dest). HERE becomes (dest, teleporter). Both send sites, the one using `p` and the direct `teleporter` one, then use `told` and `named`, so the two paths can't drift apart. The earlier message to `target` stays as it is. A test should check, for each request type and for both send paths, who gets the message and which name it contains.